The boolean parameter that picks how a hollow diamond segment is laid out is named `continuous_smash`. It has nothing to do with smashing, so callers and readers misread it. Parameter names across segment generation and movement should say what they control, with no change in behaviour.

In `positionPixel`, the flag `continuous_smash` is only tested inside the `!filled_diamond` branch. When true, it bumps `i_count` and walks `bound` down from `x_count - 2` in steps of 2, building the hollow diamond along one orientation. The same flag reaches `PixelClockSegment`, where it picks which loop counts triangles for the extra hollow-diamond space. So it selects geometry, not motion. I read that orientation as vertical, so `vertical` is the honest name. Adding a second flag or an enum would change signatures for callers and buys nothing for a two-way choice.

The rename has to stay consistent through the `PixelClockSegment` constructor and its call into `positionPixel`. While in there, I'll rename the constructor's `y_l_bound` to `y_l_limit` to match the field it sets. I'll also rename `smash`'s `pixels_move` to `vector_switch`, since it guards flipping `x_drift` and `y_drift` to `2 - drift`. Java passes arguments by position, so callers compile unchanged. A test should pin down that the generated positions for each flag value are identical before and after the rename.